The coupon list paging in the union home screen repeats the same failure handling in six places: the error, failure and state 2/3 paths of both the union and non-union requests. Each copy tells the adapter that loading more failed and steps the page counter back only while it is above 1. Only one copy explains why. Keeping six copies in sync is error-prone, and a future fix could reach some paths and miss others. I want this handling to live in one place, with its explanation, and behave exactly as it does today.

Today `getCouponPage` picks one of two requests based on `isUnion`. Each request has three places where a page counts as failed. The `error` callback shows a `Net_Error_Text` error toast. The `failure` callback shows a `Net_Failure_Text` warning toast. The `success` callback also fails when `ResponseAnalyze.state(response)` returns 2 or 3. In all six places the same two-step block follows: call `unionCouponAdapter.loadMoreFail()`, then decrement `couponPageNum` only if it is greater than 1. The only note on why sits inside one `failure` callback: the step-back lets the retry ask for the same page, and at page 1 the counter stays put.

The problem is purely duplication. Nothing is broken, but six hand-copied blocks invite drift. Someone changing the guard, for example to `>= 1`, or adding a reset, could easily update one branch and not the others. I will pull the block into one private method in the delegate and place it just before `getCouponPage`. The page-1 comment moves onto that method, so the reason applies to every caller and not just one.

I considered going further and also moving the toasts into the helper, or merging the union and non-union request builders. I am leaving both alone. The toasts differ between callbacks (error versus warning, different strings), and the state 2/3 path shows no toast at all. Folding them in would need parameters or would change what the user sees. Merging the two requests is a larger restructuring, and this cleanup doesn't need it. The helper covers only the part that is truly identical everywhere, so each call site keeps its own toast and then calls the helper.

The edge cases stay as they are. At `couponPageNum == 1` the counter does not move. Above 1 it drops by exactly one. `loadMoreFail` is still called first and unconditionally. The state 0/1 and default branches do not change. A test should pin down that, for each of the six failure paths in both modes, the adapter gets `loadMoreFail` and the counter goes from N to N-1 when N > 1 and stays at 1 when N is 1. It should also check that the error and failure callbacks still show their own toasts.